The likes bottom sheet does not stay in sync with its data. Its list observer is dropped every time the sheet resumes, so new emissions never reach the list. Its adapter, layout manager and navigator come from the global container instead of the sheet's own scope, so the rows and the sheet may not share the same view model. Callers also have no standard way to open the sheet for a given target type and id. The sheet should keep showing current likes for the target it was opened for, with rows and sheet sharing one view model, and should follow the current view model and click-listener names.

Today the sheet gets `LikesViewModel` through Koin's `by viewModel()` delegate. It pulls `LikesAdapter`, `LinearLayoutManager` and `Navigator` lazily from `getKoin()`, the global container, even though `BaseKoinBottomSheet` probably provides a `scope`. The list observer on `viewModel.likes` is attached in the view setup with an owner from `l1()`, whose meaning is unclear. In `onResume` it calls `viewModel.likes.removeObservers(l1())`. View creation runs before resume, so the observer is removed right after it is attached. At most the first delivery gets through, and later emissions never reach `adapter.submitList`. That is the main bug.

The second problem is scoping. The adapter probably needs the same `LikesViewModel` instance as the sheet, since its rows act on it. With the adapter from the global container and the view model from the fragment delegate, nothing ties them together. I will resolve the adapter, layout manager and navigator from `scope`. I will build the view model through `scope.getViewModel` with a store owner backed by that same scope, so the sheet and whatever the scope gives the adapter hold one instance. I could keep `by viewModel()` and pass the fragment into the adapter instead, but that splits where dependencies come from. Using the scope for everything matches the other lazies and the note already on them. All four use `LazyThreadSafetyMode.NONE`, because they are read only from lifecycle and UI callbacks, and I will extend that comment to say they share the sheet's scope.

For observation, the list should be tied to `viewLifecycleOwner`, not `l1()` or the fragment. Then it detaches when the view goes away and reattaches when the view is recreated. Cleanup belongs in `onDestroyView` rather than `onResume`, where I remove observers from `viewLifecycleOwner` after calling super. The view lifecycle owner is still reachable at that point. LiveData would also drop them on its own when that owner is destroyed, so the explicit call is only cleanup.

Other code has probably moved on. The view model's exposed data now seems to be `items` and its message `subtitle`. `ClickSender`'s callback seems to be `openProfile`, and the toast helper lives under `app.messenger.util`. I still need to confirm each of these against the view model and the interface. I will rename the override and the field reads to match, and keep the behaviour where a navigation failure shows the view model's message as a toast once it is emitted. Callers also need a factory that takes the target type, meaning its server name, and the id, and stores them as arguments under "key_type" and "key_id". I need to check that whatever reads these arguments, probably the scope's view model definition, uses the same keys. I also need to update each call site that creates the sheet.

A test should open the sheet, let it resume, and then push a second emission. The adapter must receive both, which the old `onResume` removal prevents. It should check that the adapter and the sheet resolve the same view model instance, and that the factory writes both argument keys. It should also recreate the view and confirm the list observer is attached once per view, not left behind or duplicated.